EffectTemplate keeps private copies of state that the rest of the code tracks under other names. Its animation counter lives apart from the frame counter that other code reads. The parent set through setParentEffect sits in a private field that no other code can follow. The owner actor cannot be read from outside the class. So other code sees stale or missing values for an effect's step, its parent and its owner. Effects should expose this state through the shared fields, and setParentEffect should keep its behaviour for callers.

Right now EffectTemplate declares its own animStep. The reset code sets it to constants[0]. The activity check compares it to constants[9], and past the other checks it reports the effect active only while animStep is non-zero. But animFrame3 is probably the counter that the animation code actually advances. If so, animStep never moves and the check reads a value nothing else updates. The parent is stored in a private parentEffect that nothing seems to read. The owner actor is private, so code outside the class cannot reach it.

My plan is to delete animStep and point all three uses at animFrame3, so the reset, the constants[9] comparison and the non-zero test share one counter. I will also fix the comment about skipping to the test so it names the right field. I could keep animStep and mirror it into animFrame3, but two fields for one value invite the same drift again. I will drop parentEffect too and have setParentEffect write into followTarget, so the parent lands where following logic looks. I still need to confirm that followTarget's type accepts an EffectTemplate and that nothing else reads parentEffect. Making owner public is the smallest way to let other classes read it.

Edge cases: the not-alerted frame checks still run before the animFrame3 test, and alerted effects still skip them. Any other code that touches animStep or parentEffect has to move to the new fields. A test should reset an effect, then check that the active result follows animFrame3, including the value matching constants[9]. It should also check that setParentEffect sets followTarget.